On the service shop home screen, three requests have no error handling: the dictionaries request, the shop list request, and the one that fills the items list. When one of them fails, the error is unhandled and the user gets no feedback. These requests should handle failures and show the server's error message to the user, instead of failing silently or crashing.

In ServiceShopHomeViewModel, three chains pass through RxTransformers.exceptionTransformer() and then subscribe with only a success consumer. The first sets dictionariesLiveData, the second builds ShopItemViewModel entries into shopList, and the third fills items and calls noData(items, 7) when there are none. With a single-argument subscribe there is nowhere for an error to go. RxJava then probably sends it to the global error handler, which on Android tends to crash the app. The user sees nothing either way.

I'll give each subscribe a second consumer. It checks for ResponseThrowable, which is what the exception transformer probably wraps errors into, and shows its message with ToastUtils.show. Other subscriptions in this class are also getting error consumers, but those only log through KLog.e. These three drive visible content, so a toast is more useful here. Other throwable types are consumed quietly, which at least avoids an unhandled error. A test should fail each request with a ResponseThrowable and check that the toast appears with its message. It should also check that the LiveData and lists are left as they were.